In xMeanShiftF, the multi-band meanShiftImages keeps a zero-filled feature row for every masked pixel and feeds those rows into mean-shift clustering. Masked pixels end up as a cluster at the origin and distort the cluster statistics. The single-image path already skips them. Masked pixels (tested on the first band) should be left out of clustering entirely, while cluster members still refer to the right image pixels.

Today meanShiftImages allocates fs with one row per pixel and fills only the unmasked ones. Every masked pixel therefore sits in fs as an all-zero vector and is clustered like real data. That pulls a spurious cluster toward the origin and takes part in the first-band brightness sort. The fix I want is to pack only unmasked pixels into consecutive rows of fs, keep a side array mapping each row to its pixel index, and trim fs with Arrays.copyOf to the number of rows used. Rows can't simply be left null here the way coordinates can be in the k-means path, because the mean-shift routine probably expects every row to be a real vector.

The groups returned by clustering then hold row indices, not pixel indices. I remap them through the row-to-pixel table right after unpacking the result, before the mean-brightness sort, so everything downstream still indexes bands[0] and the label image by pixel. The same fix is going into xMeanShift and xMeanShiftRevF. The returned labels are unused, so they need no remapping. Edge cases to look at are an image with every pixel masked, which leaves zero rows, and no masked pixels, where the mapping is the identity. A test should mask some pixels and check that they belong to no cluster and that the other pixels' labels match the unmasked-only clustering.